Image buttons in the app's layouts have no picture when they are inflated under test, so a button with no visible text beside it shows up blank and the user cannot tell what it does. Today the layout test only checks that each layout inflates with the app's theme, so a layout with such a blank button passes. I want the layout test to also fail whenever any image button in any layout has no word shown next to it, so that the layout cannot ship without one.

Right now `everyLayoutInflates` walks every field of `R.layout`, inflates it into a throwaway `FrameLayout` parent with `attachToRoot` false, and asserts only that the result is non-null. That is the whole check. Nothing looks at what the inflated tree contains, so an `ImageButton` that has nothing readable near it goes unnoticed. The image buttons have no picture here, so a word has to sit in the same frame to say what each one does.

I keep the inflated view in a local and pass it, with the layout name, to a recursive helper. When the helper finds an `ImageButton`, it takes the button's parent as the frame and scans that parent's children for a `TextView` whose `length()` is above zero. Then it asserts with a message that names the layout and the button's content description, so a failure points straight at the offending button. Any other `ViewGroup` is walked child by child. I check siblings in the parent and not text on the button itself, because `ImageButton` is not a `TextView` and the word lives beside it in the frame. One edge case is an `ImageButton` at the root of a layout. Since the view is inflated without attaching, its parent would probably be null and the call to `getChildCount()` would throw. I expect no layout is rooted that way, but a failure there would show it. An empty `TextView` in the frame does not count, so a placeholder label with no text still fails.

The test comment also needs updating to say the layouts must show a word on each image button. New imports cover `View`, `ViewGroup`, `ImageButton` and `TextView`. The binding test stays as it is.